The older screens depend on the saved theme settings and on the local user database, but nothing prepares either when the app starts. Depending on which screen opens first, they can run with default settings or with no database at all. Both should be ready at process start, the same way Universal Image Loader already is, so that any old screen behaves correctly whatever the entry point.

DecorationApplication's startup code initialises the ImageLoader singleton with a default configuration for the old screens. After that it reads the Baidu push channel and user ids from BaiduPushPrefs. Nothing at this point loads the theme settings or creates the shared local database. So any screen that reads ThemeSetting values or touches UserDB.shareDB relies on some earlier screen having set them up. If a user lands directly on such a screen, for example after the process is restarted, the settings are probably unloaded and shareDB is probably null.

I'll do this in the application's startup, next to the ImageLoader init, rather than lazily in each old activity. Startup runs once per process before any activity, and it matches how the image loader is already handled. I'll call ThemeSetting.loadThemeSetting(this) and assign UserDB.shareDB = new UserDB(this) with the application context, so no activity gets leaked. I still need to check the activities that currently create these themselves, so they don't reopen or replace the database. A test should cold-start into an old screen and confirm that shareDB is non-null and the saved theme is applied.